On the upload instructions dialog, when storage or camera permission is missing and the user taps the gallery or camera option, granting the permission does not reliably bring them back into the action they picked. Profile photos whose size lands exactly on the allowed maximum are not rejected. A failure while reading a picked or captured image is only logged, so the user sees nothing. Newly uploaded pages can also receive a page number that another page in the current document list already has. The user should land back in the chosen action, get clear feedback, and each page should keep a unique number.

Today `requestPermission()` calls `ActivityCompat.requestPermissions(fragmentContext, permissions, 200)`. That routes the result to the host activity, not to this DialogFragment, and it always uses the code 200 whether the user tapped gallery or camera. So even if the fragment listens for the result, it cannot tell which action to resume. The request probably needs to go through the fragment's own `requestPermissions`, with a code that says which button started it.

I am adding a `permissionRequestCode` field that defaults to 1001. The gallery branch sets it to 1001 before calling `requestPermission()`, and the camera branch sets it to 1002. I chose a field over a parameter on `requestPermission()` because the two click branches already call it with no arguments, and this keeps them unchanged apart from one assignment each. I still need to check how the fragment's result handler reacts to 1001 and 1002. Ideally it calls `pickImageFromGallery()` or `dispatchTakePictureIntent()` when the permission is granted. The codes must also not collide with the codes already used in `onActivityResult`, where 1003 is the camera-details branch.

For size checks, both the gallery and camera branches reject a profile photo only when `fileSize > MAX_ALLOWED_FILE_SIZE_PROFILE_PHOTO`. A file exactly at the constant slips through, even though the toast tells the user the limit is what must not be exceeded. Switching both to `>=` rejects files at the boundary. This only works cleanly if the branch above it, the one that navigates on, covers sizes strictly below the limit. Otherwise a boundary file could match both checks, or neither, so I need to confirm its exact condition. I am keeping gallery and camera in step so the two paths behave the same.

The two catch blocks only call `Log.v`, so a bad URI or an unreadable file leaves the dialog silently doing nothing. I am adding a `Utility.toast(fragmentContext, "Something went wrong")` in each, next to the existing log line. The log stays for debugging.

`generateRandomId()` returns `SecureRandom().nextInt(100)` with no check against existing pages. Two pages can therefore share a `documentPageNumber`, and anything keyed on that number could overwrite or confuse them. I am keeping the 0–99 range and redrawing while `LADocsList.documentImageDetails.documentList` already contains an entry whose `documentPageNumber` equals the candidate as a string. A null list counts as no conflict because of the `== true` comparison. Tests should check four things. A profile photo of exactly the limit gets the size toast in both the gallery and camera paths. Granting permission after tapping camera goes on to capture rather than open the gallery. A forced exception during image processing shows the toast. With a list already holding several numbers, the generated id is never one of them.